The binding for the patient history case detail screen inflates its layout from a bare integer resource ID. It should refer to the layout by its generated resource name instead. A raw number breaks silently when resource IDs are renumbered and tells a reader nothing about which layout is meant.

Right now `ActivityPatientHistoryCaseDetailBinding.inflate` calls `inflater.inflate` with the literal 2131493022. It passes the parent only for layout params and attaches afterwards when `attachToParent` is true. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hardcoded value can therefore end up pointing at a different layout or at nothing, and nothing flags it. The fix is to reference `R.layout.activity_patient_history_case_detail` and import `com.calriria.doctor.R`. I would not add a lookup helper or keep a named constant: the `R` field is the standard compile-checked reference, and the other bindings are getting the same one-token swap.

The rest of the flow, the detach-then-addView handling and the null-parent caveat, stays exactly as it is. A test should inflate the binding with a null parent and attachToParent false. It should check that the root is a ConstraintLayout containing the RecyclerView, which confirms that the name resolves to the right layout.